The quote screen fragment that paints the top bar still depends on the old smartrefresh package and on a local color helper. Neighbouring fragments are moving to the current SmartRefreshLayout package and to the standard AndroidX way of resolving colors. This one should match them, so it keeps building against the same libraries and the skin colors still show correctly in day and night modes.

HSFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It resolves the top bar background through compat.ColorUtils.getColor. When MyApplication.SKIN_MODE is 1 it uses R.color.color_button_selected_night, and otherwise it uses com.tordevik.trade.R.color.C18. Other fragments are being switched to com.scwang.smart.refresh.layout.SmartRefreshLayout and ContextCompat.getColor at the same time. If this file keeps the old imports, it will probably stop compiling once the old packages go away.

ContextCompat.getColor takes the same context and resource id arguments, so the swap is one call for one call, and both skin branches keep the same color resources. I don't wrap the call in a new helper, because AndroidX already provides this. I still need to check that no other ColorUtils or old smartrefresh API calls remain further down the file. In one other fragment, short calls like H and f had to become setEnableRefresh and finishRefresh, so that pattern may repeat here. A check should confirm that the top layout gets the night color when SKIN_MODE is 1 and C18 in any other mode.